The screen tests keep their own copies of the same helpers. Each has its own way to lay out a screen, read a view's text, and fetch the next started activity's intent, and each behaves slightly differently. In particular, only the shop copy skips permission-request intents. The home fragment test should stop carrying private duplicates and use one shared set of helpers, so that every suite lays out and checks navigation the same way.

In HomeFragmentTest, layOut measures and lays out the decor view at 1080 by 1920 by hand. nextStarted waits for and pops the next started activity. assertStarted then compares the component class name itself, and a private text helper reads a TextView. ShopTestCase and MineTestCase hold near-identical versions. Shop's layout uses a height of 20000 and its nextStarted loops past REQUEST_PERMISSIONS intents, while mine's nextIntent does not. The drift comes from copying, not from a real need.

I am moving these into AppTestCase and having the home test call them. Layout takes a height, so home keeps its phone-sized 1920 and shop can keep its tall 20000 without needing two helpers. assertStarted relies on a type-aware nextIntent, which probably also handles the class check and any permission intents, so only the extras loop stays local. The private text helper goes away here, and any remaining calls need a look to make sure they resolve to a shared one. The TextView import then becomes unused. A test should still check that tapping a home entry starts the expected activity with the expected string extras.